The dialog UI builder contract is moving from Kotlin properties to plain getter methods (title, description, button texts and colours). The marketing opt-out dialog builder still overrides properties, so it no longer fits that contract. It needs to match the new shape while showing exactly the same strings and colours as before.

Today MarketingDisableDialogUiBuilder overrides title, description, positiveButtonText, neutralButtonText, positiveButtonColor and neutralButtonColor as vals with custom getters. Each one calls dialog.getString or ContextCompat.getColor on every access. Once BaseDialog.BaseDialogUiBuilder declares getTitle(), getDescription() and the rest as methods, a Kotlin property can't override them, so these have to become function overrides. I'm writing each as an expression-bodied function rather than computing the value once in the constructor or in an initializer. That keeps the current lazy, per-call behaviour, which probably matters because the dialog may not be ready to resolve resources when the builder is constructed.

The same conversion has to run through every other builder: login credential, support, locked account, invite member, two-way talk (both variants), validation error and video download failed. LockedAccountDialogUiBuilder needs extra care. Its description comes in as a constructor val, so it becomes a private field that getDescription() returns. BaseDialog's own call sites also still need a look so they use the method names. A quick check should confirm that the marketing dialog still shows the opt-in title and message, "no thanks" on the positive button in gray_common, and "sign me up" on the neutral button in yellow_common.